The request history screen, and several other screens in the app, are cluttered with leftover redundant casts on every view lookup. The history fetch also passes a bare numeric literal where it means an HTTP method. This makes the code harder to read and easy to get wrong when someone later edits the request. We want the history activity, and the related chat and HR screens, cleaned up so that view lookups read plainly and the request method is stated by name. Runtime behaviour must not change: the same layouts, views and GET request as today.

Right now RequestHistoryActivity picks a layout based on isTablet. On tablets it uses activity_request_history and finds the toolbar and progress bar directly. On phones it uses activity_request_history_mobile and digs the toolbar_main and toolbar_progress views out of the toolbarRequestHistory container. Every one of those lookups is wrapped in an explicit cast: Toolbar, ProgressBar, TextView, ImageView, RecyclerView. The same is true for the title, menu image, back button, placeholder text and recycler. Then it calls RequestHistoryDataProvider().getRequest with 0 as the first argument, followed by the BASE_URL plus GET_HR_REQUEST_BY_USER URL, an empty map, the context and a callback.

None of this is broken. The problem is noise and intent. findViewById has been generic for a long time, so the target type is inferred from the assignment and the casts add nothing. The 0 is worse than noise. A reader has to know that Volley's Request.Method.GET happens to be 0 to see that this is a GET call. Naming it with Request.Method.GET makes the call self-describing, and it stays correct if someone copies the line for a POST endpoint. I'll import com.android.volley.Request for that. I should check that the name doesn't clash with anything else called Request in this activity. The file has RequestAdapter and RequestHistoryDataProvider but, as far as I can tell, no plain Request type, so the import should be fine.

I considered a wider refactor, for example a shared helper that wires up the toolbar in every activity, or moving the method choice inside the data provider. I'm not doing that. The goal is readability with zero behaviour change, and a helper would touch the tablet/phone branching that differs between screens. The chained lookups like findViewById(R.id.toolbarRequestHistory).findViewById(R.id.toolbar_main) still infer correctly once the cast is gone, because the outer call returns a View and the inner generic call takes its type from the field. One edge case is worth confirming. Each dropped cast must have been to the exact field type, or a supertype of it. If a field were declared less specifically than the old cast, removing the cast could change what gets inferred. Here they match one to one.

The same cleanup belongs in the sibling screens so the codebase stays consistent. HrDetailActivity gets the casts dropped and its misspelled hearderText field becomes headerText, with every use updated. RequestChatActivity gets its toolbar, progress bar, title, back button and recycler lookups tidied. RequestChatAdapter gets the same cast removal, returns the new ViewHolder directly, and renames the misleading tutorialDialog to alertDialog throughout the popup, including the dismiss paths. HrDetailActivity and RequestChatAdapter also import Volley's Request, probably for the same kind of literal replacement, which I need to check call by call. Any 0 or 1 method argument should map to GET or POST respectively.

There's no logic to unit-test, so verification is a build plus a smoke run on both a tablet and a phone configuration, since each branch touches different views. For the history screen, the check is that the list loads through a GET to the same URL and the progress bar hides on success. A quick assertion that Request.Method.GET equals 0 would confirm the call is unchanged on the wire.